When a route merges two segments and the second one has no neighbour at that end, the merge code has to cast the segment's end or start item to an edge reference. Those accessors should hand back that type directly, so callers need no redundant casts.

In the merge logic, when segment2 has no next neighbour, the code takes segment2.getEndSegment(), casts it to EdgeRef, links it as edgeRef's previous, and sets edgeRef's end offset from its coordinate. In the mirrored case it takes segment2.getFromItem(), casts it, links it as edgeRef's next, and sets the start offset. The casts exist only because those accessors are probably declared with a more general return type. Elsewhere in this work their return types are probably narrowed to EdgeRef, which makes these two casts redundant. I drop them so the compiler checks the type and there is no runtime cast to fail.

I leave the casts on getPrevNeighbor() alone. That method probably still returns a general type, and changing it is outside this need. Beyond the casts, the behaviour should stay exactly the same. A test should merge segments where segment2 lacks a neighbour at each end in turn. It should check that edgeRef is linked to the right item, and that the end or start offset equals that item's coordinate.